VersionCheckRunnable keeps its client, package name, build version and callback in fields named d, a, b and c_2. The constructor even calls the package name appId. These fields should carry descriptive names so the version-check path is readable and matches the neighbouring runnables.

Right now VersionCheckRunnable stores its constructor arguments in d, a, b and c_2 and passes them to c.access$3500 in run(). The class comment has to explain that a is the package name. Meanwhile the constructor labels that same string appId, which contradicts the comment. The sibling runnables (SuccessRunnable, FailureRunnable, ReportRunnable, ErrorRunnable and the rest) are getting names like client, task, callback and json. So this class would be the odd one out.

I'll rename the fields to client, packageName, buildVersion and callback. I'll rename the constructor parameter to packageName as well and point the comment at the new name. The fields stay final and package-private, and the argument order to c.access$3500 does not change, so behaviour is identical. Because the fields are package-visible, I still need to check whether anything else in im.fir.sdk reads d, a, b or c_2 directly. No new test is needed. A compile plus the existing version-check flow should confirm the callback still receives the result.